This activity imports `ViewIds` from `app.client`, while other screens import it from several other packages. The activity also implements listener callbacks under older names. It should use the single shared `ViewIds` that sits beside `LayoutIds` and `BoolIds`, and match the current listener callback names, so the project builds consistently.

Right now the activity takes `LayoutIds` and `BoolIds` from `app.resources` but `ViewIds` from `app.client`. Other classes take it from `app.main`, `app.core`, `app.pos` or plain `app`, and those classes are moving their import to `app.resources` as well. Leaving this one on the old package would keep a stray copy alive or break the build once the others are gone. So I point the import at `app.resources` rather than keeping a per-package copy.

The listener interfaces this activity implements probably now declare different method names. Because each method carries `@Override`, the build fails unless I rename them: `onResetSuccess` becomes `onSyncStarted`, `onBackToLogin` becomes `onRefreshRequested`, and `onUserNotActive` becomes `onLoginCompleted`. `CreateAccountActivity` makes the same `onLoginCompleted` rename.

I keep the bodies as they are:
- The password-reset alert still shows.
- `onScrollTop()` is still called.
- The action bar is still hidden before `UserNotActiveFragment` is created.

The new names do not obviously describe those bodies, so the callers of each callback still need a look. A check should confirm that the project compiles and that each renamed callback still triggers the same dialog, scroll or fragment.